ChatActivity cannot be reached by a path through ARouter today. Callers have to refer to the class directly to open the chat screen. It should be openable at "/chat/ChatActivity", the same way other screens in the app are being opened by path, so navigation stays consistent and loosely coupled.

ChatActivity extends BaseBarActivity and implements RegardListener. The file already imports ARouter's launcher, so the class probably uses ARouter to start other screens. ChatActivity itself carries no @Route annotation, though, so the annotation processor never registers it. Any ARouter.getInstance().build(...) call that targets it would fail to resolve. The fix is to annotate the class with @Route(path = "/chat/ChatActivity") and import com.alibaba.android.arouter.facade.annotation.Route. I prefer this over keeping explicit Intent launches because it matches what I'm doing to ReceiveActivity and ReceiveCountActivity in the same pass.

ARouter groups routes by the first path segment, so "chat" becomes its own group. That is fine as long as no other module claims the same group. Call sites that open the chat screen by Intent still need a look. They should move to the path, and any extras they pass have to carry the same keys the activity reads. A test should pin down that building "/chat/ChatActivity" resolves to ChatActivity.

One problem in the related work: ReceiveCountActivity is being given the path "/mine/SetMoneyActivity". That name looks wrong for that class and is worth double-checking before relying on it.